The debug settings screen still imports AppConfig, OneTrustManager and LandscapeSupplier from old short package paths (config, consent, viewbinding). Those classes are now consolidated under app.*, so this file no longer compiles. Point its imports at the current packages so the build succeeds again.

This debug settings file takes AppConfig from config, OneTrustManager from consent, and LandscapeSupplier from viewbinding. Those classes now live under app.config, app.consent and app.analytics. Other files in the same move use app.config.AppConfig and app.consent.OneTrustManager, which suggests the old paths are gone and this file's references will not resolve. The fix is only to swap the import paths. The class names stay the same, so the screen's code, including the switch setup that reads stored state before attaching listeners, needs no changes. I am not adding typealiases or re-exports at the old locations. That would leave two paths for the same class, and the other files are moving straight to the new ones.

The LandscapeSupplier path is the one to check. Its new home, app.analytics, is not an obvious match for the name, so I need to confirm the class really resolves there. I also need to remove the stray blank line after the last import so the imports end cleanly. Several imports still use short packages, for example h70.m1_2 and restart.RestartAppRunnable. Those may also be stale, but that needs a look before I touch them. No new test is needed. Compiling the module confirms every import resolves, and an existing launch of the debug settings screen should still pass.